The clicks test and the wizard test each carry their own copy of the code that builds a hidden QueryBuilder in a given mode over a new SALES query with a given layout. The copies can drift apart. Both tests should share one setup from the common fixture.

QueryBuilderClicksTest has a private builder(layout, mode). It creates a query from s_qm, calls initQuery with the layout and SALES, and wires up a hidden QueryBuilder with s_mm, the query and the mode. It then asserts that initialize succeeds. QueryBuilderWizardTest repeats these steps inline with a fixed layout of MEASDIM, GEOGRAPHY, and TIME with PRODUCT. It spells the measure as the literal "MDM!M_GLOBAL.SALES.SALES" and does not use SALES. That copy is a sign the two are already drifting. The wizard's literal probably equals SALES, but I should check that before relying on it.

I'll move builder(String[][], String) into QueryBuilderFixture as a static method next to the existing builder overloads. I'll use the fully qualified Query type there, matching the overload that takes a list of errors. The clicks test drops its private copy and its Query import. The wizard's builder(mode) becomes a one-line call with its fixed layout. The argument types differ from the other fixture overloads, so overload resolution stays unambiguous. The existing tests already cover this: they should pass unchanged.